Our function-object classes, WorkQueryAction among them, implement project-local interfaces such as functions.Lambda1 and return core.UnitValue.INSTANCE. Kotlin callers that expect standard function types cannot take these objects without adapting them. We want these classes to implement the standard Kotlin function interfaces and to return the Kotlin Unit singleton from their side-effect paths. Nothing else about their behaviour should change: same dispatch, same casts, same query results. The classes should then work directly wherever a Kotlin lambda is accepted.

WorkQueryAction implements Lambda1 and holds an operation code and a string argument. Its invoke method switches on the code. Cases 0 to 8 cast the argument to a SemanticsReceiver, case 12 casts it to a String, and every other case casts it to a DatabaseConnection. Any code not matched by a case falls through to the default branch, which resets run_attempt_count. Side-effect branches return a local holding UnitValue.INSTANCE, and query branches return their result. The only thing tying the class to the home-grown types is the interface and that one local. Swapping in kotlin.jvm.functions.Function1 and kotlin.Unit is enough to make the class interoperate with standard function types.

I could leave Lambda1 in place and add an adapter at each Kotlin call site. The same migration is underway in sibling classes, such as ItemsCountLambda, SizeOffsetFunction and DateFieldFunction, so keeping this one on a bridge would make it the odd one out. Both the old and new interfaces use the raw type, so the invoke(Object) signature stays as it is. The Javadoc on invoke and the comment on the DELETE FROM SystemIdInfo case both name the unit value, so they need updating to say Unit.

Callers probably check the result against UnitValue.INSTANCE or pass these objects where a Lambda1 is expected. I still need to search for those call sites before removing the old types. A test should cover three things. A side-effect case returns Unit.INSTANCE whether or not a row was deleted. A query case still returns its result. An argument of the wrong type still throws ClassCastException.